The privacy agreement screens still use the old link movement helper and its link-colour setter. The project has moved to a renamed link movement class whose colour setter has a different name. These screens should use it so they compile against it and keep the same blue link and pressed colours.

Right now the oversea privacy fragment gets the singleton from ColorLinkMovementMethod.getInstance(). It sets the link colour from alliance_standard_color_blue_style and the pressed colour from emui_button_pressed, then applies it to the permission text. The helper has been renamed to ClickableLinkMovementMethod, and its link-colour setter is now setClickedColor. Its pressed-colour setter keeps the name setPressedColor. The other privacy fragments and ArGuideActivity make the same switch, so this fragment has to follow or it probably stops compiling once the old class is gone.

I keep the change mechanical. I swap the import, the type and getInstance, and rename setLinkColor to setClickedColor. The colour resources and the setPressedColor call stay exactly as they are. I'm not adding a wrapper or keeping the old name alive, because every caller moves at once. I still need to check that setClickedColor does what setLinkColor used to do. A quick check is that links on this screen still open the user agreement and privacy targets and show the same blue and pressed colours.